On a door password's detail screen, "show original password" keeps showing the old password from the first time it was tapped. After the password is refreshed, tapping it again still shows the stale value. The dialog should always show the current original password, or users are handed a wrong code.

Right now OldCodeClickListener creates mOriginalPwdBottomDialogFragment lazily on the first click. It calls setOriginalPassword only inside that null check. Each listener carries its own originalPassword, and a refresh probably installs a new listener with the new old code. The cached fragment, though, never receives the new value, so it keeps showing whatever came first. I could drop the cached fragment and build a new one on each click. But reusing a single instance is clearly intended, so the smaller fix is to keep the lazy creation and call setOriginalPassword on every click, just before show. The comment should say that each click hands over its own password.

A test should open the detail screen with one oldCode, for example 1111, and check that the dialog shows it, then close the dialog. Then it should answer getUserKeyInfo with a different oldCode such as 2222, drag the content, tap the refresh button and wait for the new code to appear. Tapping again must show 2222, not 1111.